The provider that builds the app's shared Gson instance and the AppsFlyer instance is hard to read and maintain. It implements an interface with an unclear name, builds Gson through a builder type, fields and one-letter methods whose meaning is unclear, and null-checks through an obscure helper. Neighbouring providers that consume this Gson are moving to the standard Gson, OkHttp, Retrofit and javax.inject types, so this one must match them. Behaviour must not change: lenient parsing, the zone-offset date format in the current locale, and the Event and PushEvent deserializers wired exactly as today.

Today `AppProvider` implements `hj.a_2<Any>` and picks what to return by `id`. For id 1 it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in `LocaleUtils.currentLocale()`, creates a `j_2` builder, sets `gsonBuilder.i = true`, and registers a date deserializer and a date serializer through `b(adapter, Date::class.java)`. It then calls `a()` three times, registering the Event deserializer after the first call and the PushEvent deserializer after the second, and returns the third result. For id 0 it fetches the AppsFlyer instance and passes it through `w_2.A` before returning it. None of these names says what it does, and `ApiServiceProvider` now expects a `Provider<Gson>`, so this class has to speak the same types.

I map each call onto the named API rather than wrapping the unclear types. `hj.a_2` becomes `javax.inject.Provider`, `j_2` becomes `GsonBuilder`, `i_2` becomes `Gson`, `a()` becomes `create()`, and `b` becomes `registerTypeAdapter`. That last one swaps the argument order: the type goes first and the adapter second, and getting this wrong would not compile against its single (Type, Object) signature, so I check each call. I read the `i = true` assignment as the lenient flag, probably, and express it as `setLenient()` called before any `create()`, so all three Gson objects stay lenient. `w_2.A` becomes `checkNotNull`, which throws `IllegalStateException`. The old helper might throw a different exception type, and that still needs a look. `LocaleUtils` moves to the `locale` package, which `Event` already imports. I keep its `currentLocale()` call here, but whether that method exists there beside the `getLocale()` that `Event` uses still needs a look.

The ordering is the subtle edge. Each event deserializer must receive a Gson built before its own adapter was registered, so that Gson does not hold that adapter. That keeps `Event.gsonDeserializer` from recursing into itself when it calls `fromJson` for the base `Event`. Registering both a serializer and a deserializer for `Date` on one builder has to leave both in effect, as it does today.

A test should pin down several things. The returned Gson parses and writes dates in the configured offset format. It dispatches JSON of known types to the matching Event subclass and unknown or missing types to Unknown. It handles PushEvent. It accepts lenient input.